Two places in ExamDetails build an Exam from a long run of positional arguments. Nothing there shows which value lands in which field. It is easy to swap two strings or two booleans by accident, and the compiler would not catch it. The calls should read clearly and hold up if the constructor's parameter order changes.

Today both Exam constructions pass examModelId and then eight more values by position only. One is the scheduled-test path, using availableExam.deliveryId and paper.examName. The other is the mock-test path, using mockTestInfo. Among those eight values are two adjacent `true` booleans and several strings such as "", null, "scheduled_test" and "mock_test". A reader cannot tell visibleStatus from isActiveExam, or groupBy from examName, without opening Exam. A reorder in the data class would compile silently and put the wrong values in the wrong fields. Reordering is likely since neighbouring model and DAO signatures are shifting, for example getPaper becoming nullable.

I keep examModelId positional and name every argument after it: testId, deliveryId, examName, groupBy, visibleStatus, isActiveExam, testType and examState. Kotlin allows positional-then-named arguments, so the behaviour stays exactly the same. I still need to confirm these names against the Exam declaration. A test should check that both paths produce the same field values as before, especially testType and the "started" fallback for examState when paperStatus is null.